BroadcastTextUpdater finds the broadcast item's lock-text view through a raw integer resource id. The number says nothing about which view it means, and it breaks silently if resource ids get renumbered. The lookup should go through a named, shared id reference, the same way other view lookups in the app are moving to.

Right now, BroadcastTextUpdater gets the current child from $this_run.getCurrentShowChildView(). When that child exists, it looks up a TextView by the literal 2131362065 and fills it with the prefix, the seconds and "s". LockScreenLabelUpdater uses the same literal for the same lock label. Elsewhere, chat bindings are swapping their literals for names such as item, nickname and sendFail that live in app.api.ViewIds. I will import ViewIds and use ViewIds.broadcast_item_lock_text. I pick a shared constants class over putting a local constant in each file, because both updaters point at the same view and should share one source of truth.

The lookup must resolve to the same id it does today. ViewIds.broadcast_item_lock_text has to equal the old value, or the existing null checks will quietly skip the update. The null handling on the child view and the text view stays as it is. A test should confirm that the constant matches the lock-text view in the broadcast item layout and that the label still shows the seconds followed by "s".